The floating speed overlay misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, such as German, the speed text cannot be produced. The first reading after the service starts reports every byte counted since boot instead of the traffic in the last second. When the overlay could not be attached to the window, for example because the overlay permission is missing, stopping the service fails while it tries to remove a view that was never added. The overlay should show correct speeds in any locale from its first tick, and the service should stop cleanly in both cases.

The formatting path runs the speed through showFloatFormat and then cuts the string at the index of a literal ".". showFloatFormat formats according to the default locale. Under a comma locale the formatted text probably contains no ".", so indexOf returns -1 and substring(0, -1) throws. I will search for the separator that the formatter itself uses, taken from getDecimalFormatSymbols().getDecimalSeparator(). That character always matches the formatted string. Hard-coding a comma, or forcing a fixed locale on the formatter, would trade one locale problem for another or change what users see.

The polling thread computes 1000 * (rxtxTotalNew - rxtxTotal) / TIME_SPAN. rxtxTotal starts at 0, and the existing comment admits that the first tick therefore measures the whole counter since boot. The cleanest fix is to read TrafficStats.getTotalRxBytes() plus getTotalTxBytes() into rxtxTotal just before the thread starts. The first delta then covers only the time since the service was created. Skipping the first tick would also hide the spike, but it would leave the overlay blank for a second. In onDestroy, removeView is called whenever mFloatingView is non-null. If addView failed, the view has no parent and removal fails. I will also require mFloatingView.getParent() to be non-null. poller.interrupt() still runs after the removal step either way.

The test should set the default locale to Locale.GERMANY, connect Wi-Fi and create the service. It then bumps the Rx counter by 51200 over its current value and ticks once, expecting "50 Kb/s". That one check covers both the separator fix and the baseline read at creation. The test then removes the overlay from the shadow window manager, which mimics a failed addView, and destroys the controller without an exception. The default locale has to be restored in a finally block.